The tests' "wait for the player's next tap" helper keeps its own clock of when it was last called. It does not track when MicaSDK actually accepted a login, logout, pay, query or page call. Calls made without a tap, or a call that lands a moment after the tap, can still fall inside the SDK's 1‑second window. The next call is then silently dropped and the tests flake. The wait should follow the SDK's own record of the last call it took.

Right now tap() sleeps until 1001 ms after its own previous run, kept in a private static lastTap, and then stamps lastTap again. The SDK's throttle is measured from lastMS, the time of the last call it accepted, and that can differ from lastTap. The call happens after the tap, and some calls (init, login inside initOk, or any call made without a tap) never touch lastTap at all. The static also carries over between tests while the SDK's state may not. The new page tests make this visible: bugReport is taken, userCenter inside the window is dropped on purpose, and the next tap() has to guarantee that the following userCenter is taken.

So I'll drop lastTap and wait until MicaSDK.getInstance().lastMS + 1000. That needs lastMS readable from the test package, which still needs a check. I also need to confirm the SDK's comparison, strict or not, so that exactly 1000 ms is enough. The tests should pin down two things: a second call within the window gives no started activity, and a call after tap() opens the expected page.